When a player screen closes while a track's info is still being read in the background, the finished read still acts on the closed screen by showing its result or running its failure path. Once the screen is gone, that late result should simply be dropped, just as the screen's dialogs are. A download that is already under way should still play its track.

Today, release() unbinds the AudioCacheService connection and clears bound. Nothing records that the screen is finished, though. TrackInfoTask is a static nested AsyncTask. Its onPostExecute always ends in one of two ways: it runs the failed callback if hasFailed is set, or it otherwise hands the TrackInfo on. If the screen is closed while MediaMetadataRetriever is still working, the result still arrives afterwards and reaches a listener whose screen no longer exists. I want a released flag, set at the start of release(), and an early return in onPostExecute when it is set. The check belongs there because that is where the result touches the screen. The background read itself can run to its end harmlessly. To read the flag, the task can no longer be static, so I'll make it an inner class, and its tag helper has to stop being static too. Cancelling the task instead would need a handle kept on every task started, and the flag is simpler. The flag only affects track info, so an in-flight download is left alone, and the doc comment should say so.

One edge case is release() being called before anything was bound. The flag still gets set and the unbind is skipped, as before. Tests should open each player screen against a loopback server and close it while a track-info read is pending. They should then check that no info dialog or failure handling shows up afterward, and that a download already started still plays.